The update check in MainActivity compares the installed app version with the one published on the server, but the locals are named version1Value and version2Value. It is hard to tell which is current and which is new, and that invites mistakes when the comparison logic is touched. The names should say what each value holds.

The update check splits the address element of the server XML on commas. It strips the dots from the second field and parses it as a long. It also takes the download URL from the third field and parses the installed version name from CommonUtil.getCurrentVersionName the same way. It then prompts if the installed value is smaller. The logic is fine, but version2, version2Value and version1Value say nothing about which side is remote and which is local. Someone reading "version1Value < version2Value" has to trace back to check the direction.

I'm only renaming, to newVersion, newVersionValue and curVersionValue. That matches the existing curVersionName and makes the check read as "current is older than new". The parsing, the strict less-than and the popup path stay as they are. All these names are locals inside this block, so nothing outside it needs to change. A test, if any, should only confirm that behaviour is the same: a lower installed version triggers the prompt and an equal one does not.